Invoice dates are formatted through the `kn` library's date formatter, and we want the Persian (Jalali) date text to come from the `saman.zamani.persiandate` library instead. The displayed pattern "j F g:i" must stay the same, so users see the same kind of date and time on invoices.

Right now the formatted date is built inside a `let` on the raw `date` string. It cuts the string at the first '.', parses it with a `SimpleDateFormat`, and takes the millisecond time. That value is wrapped in `kn.TimeMillis` and passed to `kn.DateFormatter.format` with "j F g:i". Any exception gives null. I'm moving this call to the persiandate library, so the millis go into `PersianDate(it)` and `PersianDateFormat.format` with the same pattern. I keep the parsing, the substring handling and the null-on-exception behavior as they are. Only the formatting backend changes, and the `kn` imports make way for the two persiandate ones.

One thing still needs a look: whether persiandate reads tokens like "j", "F", "g" and "i" the way the `kn` formatter did. The output could drift even though the pattern is unchanged. A test should fix one known timestamp string and check the exact formatted text. Another test should check that a string with no '.' still comes back as null. The build file probably needs the new dependency, and other uses of `kn` elsewhere should be checked.